When a user makes a mistake in the editor's validation rules flow, the popup shows a raw key such as "EditorModel6.msg2" or "ValidationRulesEditorAdapter.msg8" where a real sentence belongs. The same happens in other tools: the translator, trace, style sheet creator and file name input. Users need readable English messages, with details such as a file path filled in where the message calls for one.

Today a failing check in the editor sets messageLongText to the text id itself. Opening validation rules on a label returns "EditorModel6.msg2", and confirming a rule line without a message returns "ValidationRulesEditorAdapter.msg8". So the keys are probably passed through without being looked up in the framework's texts, or the English entries for them are missing. The tests reflect this: they assert the keys. Several other tests do the same with ids like "sc.msg.inputvariant", "trc.nameoftrace" and "fniErrorBadFileURL".

I want the lookup to resolve against the English texts so the popup shows the sentence. Where a message carries a parameter, such as the unreadable text file path or the root directory for file names, the value has to be substituted in. Changing each call site to use a literal string would also work, but it gives up multilanguage support, so I keep the ids and fix how they are resolved. Any key that has no English entry yet needs one. For this test, I pin "The validation rules editor can only be opened for a field." and "Please enter a message or a message text id.", and I leave the nextPopup and save assertions as they are.